In the label template editor, the "track URL" menu item and its companion button still drive the old text-template editor. Picking the item inserts {trackUrl} at a text cursor, and the other button moves that cursor left, even down to -1. Instead, the item should set the label's QR field to {trackUrl} and close the menu, and the button should make the label one millimetre narrower.

Today TrackUrlAction holds a TemplateViewModel. For kind 0 it calls insert("{trackUrl}") and then TemplatesScreen.setExpanded(urlState, false). For any other kind it reads TemplateUiState.cursor and calls setCursor(cursor - 1) with no lower bound, so at cursor 0 it passes -1. That behaviour belongs to a text-template screen, not to the label editor this action now serves. I am switching the held view model to LabelTemplatesViewModel. Kind 0 becomes updateQrValue("{trackUrl}") followed by LabelEditorKt.setFlag(urlState, false), so the menu still closes after the pick. The default branch reads LabelTemplateEditorUiState.widthMm and calls setWidth(widthMm - 1). I am not adding a clamp in the action. I expect the view model to keep the width within 20..300 mm, but I still need to check setWidth to confirm that, so the bound lives in one place. The stability marker also moves from TemplatesScreen.stable to LabelEditorKt.STABILITY.

The same rewiring is needed in the sibling actions. SubmitAction should send trimmed text to updateQrValue, and EditorActionRunner should use setSelectedId and loadTemplates. The callers that construct these actions also have to pass the new view model. A test should check three things: kind 0 sets the QR value to exactly {trackUrl} and sets the flag to false; any non-zero kind, not just 1, calls setWidth with the current width minus one; and at 20 mm the width does not drop below the minimum.